The split-double and split-max buttons in the game HUD get smaller every time the layout runs, for example after a rotation or a return to the screen. The button sizes and margins should stay the same across repeated layouts and follow the configured camera settings.

Right now GameHud's layout code divides GameSettings.camera.sizeScale and marginScale by 3 in place, on the shared settings object. It then reads those values as initialScale and initialDiv and adds them to fixed screen-width fractions, for example 0.081 for the double button's width. Because the division writes back into the settings, each layout pass shrinks the stored values to a third of what they were. Those extra fractions drift toward zero, and the buttons and their margins slowly shrink to the bare fixed fractions. Any other code that reads these settings also sees corrupted values.

The fix is to compute a third of each value into local variables and leave the settings untouched. I don't want to reset or clamp the settings, because the stored values should stay exactly as the user set them. GameControls has the same in-place division and needs the same treatment. A test should run the layout twice and check that the button widths match, and that the settings keep their values.